The adapters and fragments are cluttered with redundant casts on every findViewById call, and onCreateViewHolder names its ViewGroup argument layoutParams, which misleads readers. Clean this up across the view-binding code so it reads clearly and lint stops flagging it, with no behaviour change.

Today NotificationListAdapter's onCreateViewHolder takes a ViewGroup called layoutParams and uses it only to get a Context for the inflater. That name suggests a LayoutParams object, while the argument is really the RecyclerView parent, so I'll rename it to parent. In CustomViewHolder, txtNotification, txtCreatedOn and rlMain are each assigned through an explicit cast to TextView or RelativeLayout. Probably the compile SDK's findViewById is generic, so the cast is inferred from the field type and the explicit one is just noise.

I'm leaving the inflate call with a null root alone, even though passing parent with attachToRoot false would be more correct. That would change layout-param behaviour, and this pass is meant to be purely cosmetic. The same rename applies to DamageAdapter, and the same cast cleanup applies to DamageAdapter, ClaimHistoryAdapter, ExplanationAdapter, AdapterTyreUpSizing, FragmentTyreUpSizing and probably others. There's no logic to test. A clean compile and the existing screens rendering as before are enough.